Calls that lock or unlock swiping between pages mix raw numbers like 0 and 1, and even null, with the interface's named value for allowing both directions. Nobody reading a fragment can tell what a bare 0 means without opening the pager code. Every swipe-lock state should be spelled out by name so the intent is obvious, and the pager's behaviour must not change.

In the user-details fragment, four calls pass a bare 0 to lockChangeListener.setSwipeable. They fire when the age text differs from the last confirmed userAge, when the spinner selection differs from userGender, when a confirm fails, and in the recompute path when validGender(false) and validAge(false) do not both hold. The success branch of that same recompute already uses LockChangeListener.SWYPE_BOTH, so the file mixes one named value with magic numbers. I'll give "no swiping" its own constant on LockChangeListener, next to SWYPE_BOTH. Its value has to be exactly what 0 means to the implementation today, so every lock stays as it is. I'm keeping int constants on the interface rather than bringing in an enum, because the existing style already works that way and an enum would change the setSwipeable signature for every caller.

The same cleanup covers the other callers. The last fragment's lock during login and the first fragment's consent check pass 0 too, and the BDI fragment's 1 becomes a "right only" constant. The activity's menu handlers pass null today. I still need to check how setSwipeable treats null. Replacing it with SWYPE_BOTH is only a pure rename if null currently unlocks both ways. A test should pin down that changing the age or gender locks the page, and that a failed confirm relocks it even when it was open before.